When a polyline is added, its pattern image is only registered under a key, and the new polyline is only put into one of two tracked lists. Nothing loads the image and nothing hands the polyline to anything that renders it. Newly added polylines and their patterns should actually reach the map as soon as they are added.

Right now the add path registers the pattern image through `polylineService.imageRegistry.register` under a key built from the polyline id plus "_pattern". It then adds the `DomainPolyline` to `polylineService.polylines` and to either `addedPolylines` or `addedGeoJsonPolylines`, depending on whether `geoJsonSourceId` is null. Those are bookkeeping collections, and adding to them probably triggers nothing, so drawing depends on something reading them later. I want the add to go straight to the component that does the work. The image goes through `imageService.loadImage` with the same key, and the polyline goes to `polylineClient` or `geoJsonPolylineClient` with the same null check. `polylines` stays as the full list.

The branch condition and the per-polyline key stay the same, so the null-pattern case still gives a null descriptor. `loadImage` has to return an `ImageDescriptor` or `ImageDescriptor?` for this to compile, and that needs a check. I also need to confirm that both clients expose `add`, and find what still reads the old tracked lists. A test should add one plain polyline and one GeoJSON-backed polyline and assert each reaches only its own client, and check that a pattern image is loaded under "<id>_pattern".